The charge start and stop pollers are supposed to give up and report a TIMEOUT error once a charge has been pending for 300000 ms. Today that never happens. A charge that stays pending, or a server that keeps returning non-retryable errors, keeps the poller going with no end. The user is left on a progress indicator that never resolves. The timeout should be measured from when polling begins, not restarted on each poll. The start poller should also build and run against the current main-thread handler and activity settings helper.

In StartChargePoller.poll(), each run sets startedAtMillis to SystemClock.elapsedRealtime() before the ChargeInfoCall goes out. The callback then checks elapsedRealtime() minus startedAt(this) against 300000L, both on the still-pending path and on the non-retryable failure path. The baseline was just reset, so the difference is only the latency of one request and never gets near the limit. The existing comment even says the value "is reset every time poll() runs". StopChargePoller has the same pattern, so both pollers lack a working timeout and need the same fix.

The fix is to set the baseline once, on the first poll. I'll guard the assignment with startedAtMillis == 0, so the first poll records the time and later polls leave it alone. I'll rewrite the comment to say the timeout runs from the first poll. Another option is to set the baseline at construction or in start(). But the pollers already own the field and read it through startedAt(), and the guard keeps the change local to poll() without touching the shared base class. One consequence is that the window starts at the first poll. StartChargeResponseHandler calls start(3000L), so the delay before that first poll is not counted. That seems acceptable.

Edge cases. The zero sentinel assumes the field starts at 0, which I still need to confirm in ChargePoller. It also assumes elapsedRealtime() is never exactly 0 at the first poll, which is practically true. A poller instance is never reused for a second charge: the response handlers create a fresh StartChargePoller or StopChargePoller each time. So a stale baseline won't carry over. The comparison stays >= 300000L, and the messages stay the same.

This file also needs to follow other project changes. The main-thread handler is now reached as MainThread.mainHandler rather than MainThread.handler, so every post in this poller moves over. The activity call that stores "net.charge_id" becomes setStringSetting instead of saveValue. Other call sites in the project probably need the same updates, so I'll search for leftover uses. For tests, I want a controllable clock and a chargeInfo that stays pending. Polls before 300000 ms from the first poll must not report an error. The first poll at or past that mark must post TIMEOUT exactly once. Later polls must not move the baseline. The same should hold for StopChargePoller's pending path and for StartChargePoller's non-retryable error path; on StopChargePoller's non-retryable error path, the timeout posts the error mapped from the server code instead of TIMEOUT.